The indoor sensor adapter and related classes import helper types from bare packages (functions, internal, databinding) instead of the real Kotlin and AndroidX libraries. These should resolve to the actual library types so the code builds and its click callback matches the Kotlin lambdas callers pass.

IndoorSensorAdapter currently imports DataBindingUtil from a bare databinding package, Intrinsics from internal, and types its public clickListener field as functions.UnaryCallback. These are probably not the real library classes, so the adapter will not line up with androidx.databinding or the Kotlin runtime. I will point the imports at androidx.databinding.DataBindingUtil, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and make clickListener a Function1. Changing the field's declared type is better than keeping a local callback interface or wrapper, because the callers are Kotlin lambdas that already are Function1.

Changing the field type affects everything that reads or assigns it. ItemClickListener reads adapter.clickListener and must use the same type. The other callback classes such as ClickHandler and the profile functions move from UnaryCallback to Function1 at the same time. Some things still need a look. The internal.Reflection import in this file stays as it is, even though another file moves to kotlin.jvm.internal.Reflection. ItemClickListener calls invoke with three arguments, which does not match Function1's single parameter. A compile of the module should pin this down. So should a check that a row click with no listener registered is still silently dropped, and that a registered listener receives the DETAIL or DATA_PUBLICATION action.